The repository's wrapper methods carry generic names like loadPromoData that say nothing about the endpoint they call. The invoice detail screen calls one of these to fetch the invoice application view, which hides what it requests. The wrapper names should match the endpoints, so callers read clearly and are harder to wire up wrongly.

In InvoiceDetilActivity, getData puts order_no into a map and calls mallApi.loadPromoData. In the repository that method encodes the map and calls service.getInvoiceApplyView. The name suggests promotions, so anyone reading this screen would expect the wrong request. The same mismatch runs through the repository. For example, loadBannerData calls getInvoiceHeaderLast and loadBasicData calls deleteFavorite. I'm renaming each wrapper to the service method it delegates to, rather than adding comments or thin aliases. That way there is one name per endpoint and the old misleading names go away.

Behaviour stays the same: the same service call, the same parameter encoding, the io scheduler, main-thread observation and the status handling in handleResult. Every caller of the old names has to be updated in the same pass. That includes ReceiptCodeActivity, CategotyFragment, EnterInvoiceActivity, ReceiptRecordsActivity and StorePresenterImpl. Any other call sites still need a search so the build doesn't break. A compile check covers most of the risk. A test could check that getInvoiceApplyView still sends order_no to the invoice apply view endpoint.